Several compose lambda classes declare their icon fields and constructor parameters with an opaque type, org.jetbrains.compose.resources.g, and cast the row scope to an unclear type, g3. That makes the code hard to read and to check against the library. The fields, parameters and casts should use the real, readable type names.

Right now ActionRowContent keeps its icon as org.jetbrains.compose.resources.g and casts the first invoke argument to androidx.compose.foundation.layout.g3. From how these are used, g is probably the compose resources drawable resource type and g3 is probably the RowScope that the row content lambda receives. So I plan to replace them with DrawableResource and RowScope. The scope is only checked for null and its members are never called, so changing the cast should not change behavior. This is a type-name change only. The field order, the constructor arguments and the tint, onClick, model and enabled handling all stay as they are.

The same opaque g type appears in many other lambda holders: StoryTextHost, IconButtonDelegate, TertiaryIconButtonLambda, LabelText, ButtonBarLambda, IconLabelComposable and several more. I need to rename it in all of them together, because callers pass icons straight through and every signature has to agree. I would prefer a full sweep over aliasing, since leaving g in place anywhere keeps the confusion alive. Every call site that constructs these classes also needs a check that it compiles against the new parameter types. There is no behavior to pin down with a new test. A build, plus the existing UI tests rendering these buttons with an icon, should be enough to confirm nothing regressed.